When a teacher leaves the classroom after opening the switch-board popup, the popup stays registered with EventBus after the classroom screen is destroyed. This leaks the popup and its activity, and it keeps receiving events meant for the next classroom. Leaving the room should drop that subscription too.

Today `onDestroy` in `ClassRoomActivity` resets `roomPersonCount` and removes `GroupManager` as a TIM message listener. It then exits the AV room and uninits the board controller before calling `super.onDestroy()`. Nothing unregisters `switchBoardPop` from EventBus. The popup probably registers itself when it is created or shown, so the default EventBus keeps a strong reference to it, and through it to the activity, after teardown. I'll unregister it in the same cleanup block, next to the listener removal and before `super.onDestroy()`. The field is null if the teacher never opened the popup, so the call needs a null guard. Whether it is safe when the popup exists but is not registered (for example, already dismissed) depends on how `SwitchBoardPop` manages its registration, and I still need to check that. Checking `isRegistered` first would be the stricter option.

The existing destroy test enters a room and delivers a student-in message. It should also click `R.id.switch_file` to open the popup and fetch the `SwitchBoardPop` instance. After destroy, it should assert that `EventBus.getDefault().isRegistered(boards)` is false, alongside the existing room, board and count assertions.